The worker threads and the main midlet represent big numbers with a custom BigNumber type instead of the platform's standard java.math.BigInteger. The app should use BigInteger throughout, so that factoring, primality, gcd/lcm and modular arithmetic rely on the standard class and the custom type no longer has to be maintained.

Right now FactorThread stores a BigNumber field and takes one in its constructor. Its run doc comment says it factors a BigNumber. The sibling workers (PrimeTestThread, NextPrimeThread, GcdLcmThread, ModPowerThread, ModInverseThread) and PRIMElet's constants and parsing also use BigNumber. Switching just one class would break the constructor calls from PRIMElet. So I am moving the whole set together: each worker imports java.math.BigInteger, and its fields, constructor parameters, locals and doc text change to match. PRIMElet parses its TextFields with new BigInteger. ONE, TWO, MINUS_ONE, deterministicBound and maxTestValue come from BigInteger.valueOf.

The calls already in use, such as compareTo, modPow, modInverse, valueOf and the String constructor, have BigInteger equivalents. So the natural path is a type swap rather than a wrapper or adapter class. Bad input should still throw NumberFormatException from the constructor. That matters, because PRIMElet's validation branch depends on it. I still need to check whether the helpers that FactorThread calls on PRIMElet, such as factorize, have their signatures updated as well. A test should confirm that 4^13 mod 497 gives 445, that 3 inverse mod 7 is 5, and that inputs below 2 are rejected.